RouteCalculationListener no longer lines up with the APIs it calls. BitmapDecoder now lives in a different package. The map view's path methods have been renamed to route methods. FastMapActivity's graph-loaded handler has changed. The listener needs to compile against these, and its behaviour must stay the same: when the graph finishes loading the POI markers are redrawn, old transport routes are cleared, and the newly calculated route is drawn along with its distance notice.

Right now the listener imports BitmapDecoder from the helpers package. In onDataLoadingFinished it calls activity.handleGraphLoaded() before updateTransportButton(). To clear old routes it walks the Route2 items and passes each to mapView.removePath. After a calculation it stores the route in AppData, calls mapView.addPath and then invalidate, and shows a timed dialog for 5000 ms with the distance formatted by BitmapDecoder.formatDistance. Other parts of the project now use the new names: the activity is getting a no-argument refreshMarkers() that redraws currentPois on the calling thread. So I will point the import at utils, call refreshMarkers() in place of handleGraphLoaded, and switch the map calls to removeRoute and addRoute.

The order stays the same: markers first, then the transport button. A no-argument overload is simpler than building a list here. The existing refreshMarkers(List, boolean) returns early when the list is null, so loading before any POIs exist should be harmless. I still need to check that removeRoute and addRoute take a Route2 and that utils.BitmapDecoder keeps formatDistance. A test should confirm that finishing a load redraws the markers, and that a new calculation clears the previous routes and draws exactly one route.